The promotion detail screen still looks up its layout, view IDs and strings through separate module-level holder classes (PromotionLayouts, PromotionIds, PromotionStrings). The rest of the screen, and most of the app, already uses the generated R class. This leaves two ways of naming the same resources. It adds an extra layer of indirection that must be kept in sync, and it gets in the way of retiring those holder classes across the promotion and shop code. The fragment should reference its resources the same way as the rest of the codebase, with no change in behaviour.

Right now PromoteDetailFragment mixes two styles of resource reference. It already calls getString(R.string.promote_activity_detail_serial_v2) and R.string.ok. The layout it inflates, the three views it finds (the progress bar, the recycler view and the basket layout), the analytics strings in onResume, the action bar title and the back-dialog message all go through PromotionLayouts, PromotionIds and PromotionStrings instead. Those classes are probably thin aliases over R entries with the same names, so the indirection does nothing except add imports and a second place to maintain.

The need is consistency, not a bug fix. Sibling fragments are being moved the same way: PromoteActivityDetailFragmentV2 drops PromotionIdRes, PromotionLayoutRes and PromotionStringRes. PromotionDiscountDataFragment drops LayoutIds, PromotionIds, PromotionLayoutIds, PromotionStrings and DimenIds. BrivaNorFragmentV2 drops its StringRes, IdRes and DialogStringRes imports. Finishing this file keeps the sweep uniform, and the holder classes can be deleted once nothing imports them. I could keep the holders and just alias them more cleanly, but the surrounding code already uses R directly. The most direct route is to swap every holder reference for the matching R.layout, R.id or R.string entry with the identical name, and then delete the three imports.

The main thing to check is that every name exists in R with exactly the same spelling. That covers promote_detail_fragment_layout, promote_progressbar, promote_detail_recyclerview, basket_layout, fa_promotion_detail, strings_promote_promote_activity_title and strings_promotion_discount_click_back_to_previous_page. R is already referenced in the file, so its import is in place. I still need to confirm it resolves to the package that owns these promotion resources and not some other module's R. If the holders ever pointed at a differently named resource, a same-name swap would silently change the UI. I should look at their definitions before deleting them.

Nothing else in the fragment's logic moves. Reading promotionId before inflation and tracking, the 1000 ms refresh timer, the sticky EventBus registration and the dialog's OK listener all stay as they are. The inflate call still passes a null root. After this and the sibling files, I should search the project for any remaining uses of PromotionLayouts, PromotionIds and PromotionStrings before removing them.

This is a pure refactor, so a test should check that behaviour is unchanged. The fragment should inflate and find its three views as non-null. The action bar title and analytics view name should equal the resolved strings. The back dialog should show the expected message. A compile that succeeds with the holder imports gone is the main guard against a name that no longer resolves.